The archive routines for the packed multi-file container (mark-as-deleted, extract, list, remove) and the two 4-character length codec helpers are hard to read and review. The header fields of each entry are held in locals named only b1, b2, b3, b4, with others like ll, an, inD and Nestr, so every reader has to re-derive which is the name, the data length, the status flag or the marker. I want these routines to read clearly in terms of what each value means. Archive reading, writing and return codes must not change in any way.

Each of these routines walks the entries the same way. It reads a header of 128 bytes plus the extra-data size; extract, list and remove take a 16-character marker from position 1, and extract and list also take a one-character flag from position 17. It takes the data length from positions 22–32 for version "1.3.00", or decodes it from the 4-character field at position 18 for "1.0.00" and "1.2.00". The internal file name comes from positions 33–128. Then it skips the data and a 32-byte tail of "=" characters. The locals holding these are b1, b4, b3 and b2, in an order that matches neither the field order nor any meaning. The extract and remove loops also use ll for the write offset in the destination file. The remove loop uses inD for the entry start and Nestr for its count, and the listing routine uses an for the status text. Reviewing the offset arithmetic with these names is error-prone.

I plan to rename by meaning and keep the same meaning across all four routines. b1 becomes marcaEntry and b4 becomes flagStato. b3 becomes lenDati and b2 becomes nomeInterno. ll becomes posDest, an becomes statoEntry and inD becomes inizioEntry. In the remove routine Nestr becomes nRimossi, because that routine counts removed entries, not extracted ones. The extract routine keeps Nestr, since there it really counts extractions. The names stay Italian to match the existing comments and the rest of the class. I considered pulling the header parsing into a shared helper, since the same block appears four times. But that changes structure and control flow, and this pass should be a pure rename. It is easier to verify now, and extracting later is simpler once the names are right.

MegaFileMKLIBF and MegaFileCVLIBF each copy their parameter into a local (lc, rest) and use only the copy. MegaFileMKLIBF also copies the final remainder into digit before testing it. I plan to work on value and text directly and drop those copies. Both parameters are immutable types (Long, String), so reassigning them inside the method has no effect on the caller. In MegaFileCVLIBF the explicit (long) cast on the character difference can go. The int result is multiplied by a Long divisor, so it is unboxed and promoted to long anyway, and the product is unchanged.

The edge cases are all about not changing behavior. The comparisons against the three accepted marker values must stay byte-for-byte identical; only the variable name changes. The different trimming of the name must survive. The listing routine stores the untrimmed 96-character name, while the other routines trim it, and I will keep that difference rather than tidy it. The position updates must keep the same terms. These are pos + 128 + dimb + lenDati + 32 in the delete-flag loop, pos + lenDati + 32 on the skip path of remove, and the dimBl calculation passed to removePartOfFile.

All of these are local variables, so nothing outside the method bodies is affected. Public signatures, return codes (-2, -3, -4 and counts) and the result array layout of the listing stay the same. Because this only renames, no other callers need updating.

A test should cover the codec round trip. Encoding a range of lengths with MegaFileMKLIBF and decoding with MegaFileCVLIBF should return the original, including 0 and values that need every digit. It should also check a field with leading spaces. For the archive routines, a small fixture with several entries, one flagged "*", should give the same listing, the same extracted files and the same removal count and resulting file before and after the rename. It should also pin down the -3 result for an entry with a bad marker and -4 for a corrupted tail.